Tapping a point on the flying map is meant to open the ETA sheet with its content showing. Instead, the tap handler still writes to view-model state and binding fields under older names: bottomSheetState, selectedPoint, etaRequest, currentPosition, and the ETA sheet's etaContent/etaPlaceholder views. Those no longer match what the fragment and view model now expose. The handler needs to drive the ETA flow through the current fields, so that the ETA request, the stored selection and the sheet's visible section stay consistent with what the observer expects.

The first branch of ClickActionListener handles a MapPoint tap on FlyingFragment. Today it does five things: it sets the sheet state to BottomSheetState.Eta, hides the point sheet and expands the ETA sheet, toggles etaContent and etaPlaceholder, wires the ETA sheet's close button, and records the selection. It records the selection as selectedPointId, as flyingViewModel.selectedPoint, and as etaRequest built from currentPosition and the tapped point. Meanwhile the observer now toggles loadingLayout and etaLayout on binding!!.etaSheet. The fragment builds SheetEtaBinding with etaLoadingLayout and etaLayout, and SheetPointBinding gains the date-time, map and route views. The click path has fallen out of step with all of this.

I switch the import to MapPage and set flyingStateLiveData to MapPage.PointSelected. I make etaLayout visible and loadingLayout gone through binding!!, matching how the close button is already wired on the same binding. I store selectedTrackId from mapPoint.trackId, and I store lastPoint on the view model. Then I post locationPairLiveData with currentLocation first and the tapped point second. The ordering matters: the selection has to be written before the pair is emitted, so that anything reacting to the request already sees the updated point. The rename does not change that order. Whether selectedTrackId is really what downstream code reads in place of the old point id still needs a look.

The observer shows etaLayout again when a result arrives. I should check that showing it immediately on tap does not conflict with that. A test should tap a MapPoint and assert four things: the state becomes PointSelected, the point sheet is hidden and the ETA sheet expanded, lastPoint and selectedTrackId are set before locationPairLiveData fires, and the pair's order is current location then tapped point.